When the doodle view is used without an image view and is handed a picture smaller than the view, mosaic drawing goes wrong. The mosaic samples the picture as if it were already as big as the view, so it reads past the picture's edge. The mosaic should follow the picture as the view shows it, stretched across the whole view, so that small pictures pixelate correctly.

Right now the mosaic grid in DoodleView walks cells across bitmapWidth by bitmapHeight. Each cell is coloured with sourceBitmap.getPixel at the cell's top-left corner. The comment there assumes sourceBitmap is at least that large. That assumption breaks when the view has no image view and setBitmap receives a smaller picture. As I understand it, onDraw then scales the picture up to fill the view, but the mosaic still reads raw view coordinates. A 100 px picture in a 200 px view gets asked for pixels beyond 100. I want to scale each sample point into source space, left times source width over bitmapWidth and the same for top. That keeps the cell layout and clamping unchanged and only corrects where the colour is read. Resizing the source bitmap up front would also work, but it costs an extra allocation on every grid build. Integer division keeps each index below the source size.

The test lays out a 200 by 200 DoodleView, gives it a solid red 100 by 100 bitmap, and draws it into a 200 by 200 canvas. It then checks that the pixel at 190,190 is red, which is inside the view but past the picture's own edge.